The generated view-binding classes for our activities, including AddStationControl, APPUPDataActivity, AlertCycleActivity2 and GatewayDefenseSettingActivity, do not all agree on the click-listener callback. Some override doClick and others override onViewClicked, so they cannot all build against one definition. Each class already implements ButterKnife's Unbinder, yet looks up views and handles clicks through a separate home-grown helper. I want every binding class to rely only on the ButterKnife runtime the project already depends on. Field lookups, error descriptions and click routing to each activity's onClick should keep working as they do now.

Right now AddStationControl_ViewBinding fills its fields through ViewFinder.findViewAsType. It does this for the title, tips, progress bar and layouts, using the R.id constants plus a description string such as "field 'mNavigateTitle'". The three click sources are the try-again button, the cancel button and the close button. Each one is fetched with ViewFinder.findView and, where it is also a field, narrowed with ViewFinder.castView. The class then keeps the view in viewTryAgain, viewCancel or viewClose and gives it an anonymous ClickListener whose doClick forwards to target.onClick. The class already implements butterknife.Unbinder, so the ButterKnife runtime is on the classpath anyway.

The problem is that the binding classes disagree about ClickListener. This file and AlertCycleActivity2_ViewBinding override doClick, while APPUPDataActivity_ViewBinding overrides onViewClicked. A single abstract class cannot satisfy both names, so some of these files probably fail to compile against the local binding package. I could fix the helper by picking one method name, but that keeps a second, hand-maintained copy of what ButterKnife's internals already provide. We would still be maintaining it alongside a library we depend on. Since Unbinder already comes from ButterKnife, the cleaner fix is to use the library's own butterknife.internal.Utils and DebouncingOnClickListener everywhere.

The mapping is mechanical. findViewAsType becomes Utils.findRequiredViewAsType, findView becomes Utils.findRequiredView, castView becomes Utils.castView, and ClickListener becomes DebouncingOnClickListener. The arguments keep their order: source, id, description and, where needed, class. The id constants and description strings stay exactly as they are. Those strings end up in the exception text when a view is missing or has the wrong type, and people read them when debugging layouts. In this file the doClick overrides already match DebouncingOnClickListener's abstract method, so only the type name changes. In APPUPDataActivity_ViewBinding each onViewClicked has to be renamed to doClick as well.

There is a behavioral edge to keep in mind. As I understand it, DebouncingOnClickListener drops a second click that arrives before its reset has run. That means a fast double tap on try-again, cancel or close probably reaches onClick once instead of twice. For these buttons that seems desirable rather than harmful, but I still need to check that no onClick in these activities relies on getting repeated rapid clicks. The "Required" lookups should reject a missing view, so a layout that lacks one of these ids probably fails at bind time with the field name in the message. I still need to confirm the old helper behaved the same way, so that swapping helpers does not quietly change how missing views are handled.

Beyond this file, I have to apply the same swap to every other binding class that imports binding.ClickListener or binding.ViewFinder. That includes GatewayDefenseSettingActivity_ViewBinding and the others still to be found. Once nothing references the binding package, I should check whether it can be deleted. I also need to look at each unbind method: the stored views (viewTryAgain, viewCancel, viewClose and the equivalents elsewhere) should still have their listeners cleared there, and the type change should not affect that.

A test should inflate each layout and bind it, then assert that every field is non-null and of the declared type. It should also perform a click on each listener-bearing view and check that target.onClick receives that same view. Two rapid clicks should probably deliver a single call. Binding against a layout that lacks a required id should throw, with a message containing the field description. After unbind, clicking a stored view should no longer reach the target.